The TdFile utility class uses bare literals in several places: the field names "FILLIN" and "FILBYT" written to the ETF after counting lines and bytes, the error code "215117" thrown when a file cannot be created, and the number 3 passed to the charset detector for Simplified Chinese. These magic values are hard to read and easy to drift out of sync with the rest of the project. They should be replaced with the project's named constants and the detector library's own constant, with no change in behaviour.

Today the line-counting method stores the row count and the file length under the literal keys "FILLIN" and "FILBYT". The file-creation helper replaces an IOException with Exception("215117"), and the charset detection builds nsDetector(3), with only a comment saying that 3 means Simplified Chinese. None of this is wrong at runtime, but the meaning sits in comments or in my memory. The project already has TdATCConstants for database and field names and TdMessageCode for error codes. The detector library exposes nsPSMDetector.SIMPLIFIED_CHINESE. So I'll use TdATCConstants.FIL_LIN and FIL_BYT, TdMessageCode.ERR_FILE_IO, and the nsPSMDetector constant. I'll add the three imports and leave the other literals in this file, such as "220011", alone for now so the change stays small.

The main risk is values that don't match. I still need to check that FIL_LIN and FIL_BYT really hold "FILLIN" and "FILBYT", that ERR_FILE_IO is "215117", and that SIMPLIFIED_CHINESE equals 3. Any mismatch would quietly change which ETF fields downstream code reads, which error message users see, or which language the detector assumes. A test should count lines in a small file and check that the ETF values appear under the expected keys. It should also check that a failed createNewFile raises the same code as before.